The hub tests have fallen behind the app and its stub data. The area picker now puts a "全国" entry at the top, so the hub's area-selection test waits for the wrong number of rows and taps the wrong city. Two hub paths are also untested. Nothing checks that the tender hub's banner can take the user to the engineering team rankings screen. Nothing checks that the tender category page opened from the hub menu lists the right tender for its type and province. The tests should match the current picker and cover both paths.

The hub test opens the area picker from the main screen. It waits until the RecyclerView has exactly four children, then clicks the textview of the child at index 1 and expects "南京市" to appear in main_area. The picker now leads with a "全国" row, so the list has five children and every city moves down one place. The fix is to wait for five children and click index 2. The main-screen assertion on "南京市" stays the same. The Me-side picker test needs the same shift, plus a check that row 0 reads "全国".

For the banner, I start BiddingInfoActivity and wait until vp_main is visible. Then I lay out the ViewPager so its pages exist as children, click each child, and record which activity each click starts. I will not assert that a given index leads to EngAndTeamActivity. A ViewPager's child order is not guaranteed to match page order, and only the instantiated pages are children. So the test only asserts that some banner page opens EngAndTeamActivity, and the failure message prints the full list of opened activities.

The menu test already checks that the hub starts BiddingInfoPageViceActivity with TypebagId 11 and global_area "江苏省". Those extras are not proof that the page uses them. So I start that activity with the very intent the menu produced, load the content posted into its webview, and assert that the only toActivity call is "10". That pins the category and the province filter together: a page that ignored either one would probably list other items. The stub data needs a tender 10 that is the only match for that type in 江苏省. I still need to check the fixture for that, and to make sure other tests' expectations hold after any data change.

Other suites probably need updates too. The engineering list test should cover a 北京市 filter and switch from 市政工程 to 交通工程. The subscription tests need their infoType expectations updated. I will keep the hub test's other assertions as they are, and add EngAndTeamActivity to the imports.